Several list screens guard their paging with a boolean that keeps a second next-page request from starting while one is already in flight. In each screen this guard has a numbered name, such as loading2, loading3, loading4, loading5 or loading6. The numbers say nothing about what the flag does and suggest some link between screens that does not exist. Anyone reading the scroll listeners or the response handlers has to look up the field to learn its purpose. The guard should have one descriptive name, used the same way in every screen. Paging behaviour must not change.

In this activity there is a single field, `loading3`, which all three tabs share. The scroll listener checks it when the user nears the end of the list. If `tabMode` is 0, 1 or 2, the page counter for that tab is below its page count, and `loading3` is false, the listener increments the counter, sends the request, and sets the flag. The response handlers clear it. These are `handleCallListNextPage`, the client first-page and next-page handlers, and the offer first-page and next-page handlers. The field's comment already calls it one shared flag that holds back paging on all three tabs. The number in its name is the only unclear part.

The same pattern appears in the other list screens, each with its own number. `AcvCubeSellerList` uses `loading2`, the buyer search uses `loading4`, `AcvClientDetailBase` uses `loading5`, and the seller search uses `loading6`. The numbers are probably just leftovers from copying the code. They give no meaning, and in a search result you cannot tell what the flag guards. I am renaming every one of them to `loadingMore`, because that describes what is blocked: loading additional pages, not the first load.

I considered pulling the guard into `AcvBase` or into a small shared pager helper, because every screen repeats the same check, increment, request and set steps. I am not doing that here. The screens differ in small ways. Some increment the page before the request because the request reads the field. `AcvClientDetailBase` returns early instead of nesting. The buyer search also reads the flag before calling the parent's handler so it can drop a stale next-page reply. Merging all of that would change behaviour and belongs in its own change. A pure rename keeps the risk at zero.

The edge cases are about naming collisions and subclasses. `AcvClientSellerListSearch` and `AcvClientBuyerListSearch` use `loading6` and `loading4` but extend `AcvClientSellerList` and `AcvClientBuyerList`. The field is probably declared in those parent classes. They have to be renamed in the same step, along with their own reads and writes, or the subclasses will not compile. If a parent and a subclass each declared their own field of the new name, the subclass would hide the parent's. That would break the buyer search's `staleNextPage` logic, which relies on the parent handler clearing the same flag. So I need to check that exactly one declaration exists in each hierarchy. Each of these fields is private or package-visible within its own class, so sharing the name across unrelated screens is harmless.

Comments also need updating where they name the old field. The seller search comment says "loading6 is false", and the buyer search comment says the parent's handler "may clear loading4". Both should refer to `loadingMore` so they stay accurate. Any Korean comments describing the latch still make sense, since they never named the field. After the rename, a project-wide search for `loading` followed by a digit should come back empty.

Because behaviour should stay the same, tests should fix the paging contract rather than the name. On any tab with 20 or more items, scrolling near the end sends exactly one request per page until the response arrives. After the response, the next page can be requested. No request goes out once the page counter reaches the page count. In the buyer search, a next-page reply that arrives after a reset to page 1 is still dropped and releases the guard.